The magic-link login screen shows only a placeholder title. A rider who requests a link never sees where it was sent, cannot type the code from the email, and cannot ask for it again. We need a working screen so the sign-in can be finished.

Today LoginUi is an empty interface. LoginPresenterImplFactory and the presenter only pass it along, and LoginActivity sets a TextView with the title. To give the presenter something to drive, the interface needs a few things. It needs to show the email from the intent's Extras.EMAIL. It needs a stream of entered codes and a stream of resend taps. Progress and error/success messages come from the existing ProgressUi and SnackUi mixins, not from new methods, so that progress(ui) and ui.error/ui.success work unchanged.

I expose the inputs as Observables rather than callbacks because the presenter scopes its subscriptions with AutoDispose on the activity's BasicScopeProvider. The contract for codeEntries is that it emits trimmed codes and drops blank ones, which LoginUiImpl enforces with clicksThrottle, trim and a filter. The activity has to inflate activity_login, attach and detach the scope, and create the presenter. A test should run the whole flow: intro, then mailed link, then signed in.